The script host code has redundant casts across several classes. Examples are doubled casts like (Double) (Double) arg, casts to Object, and casts of values that already have the target type. They add noise and compiler warnings. Remove them without changing behaviour.

In NSComponent's objToDouble, the Number branch casts arg to Double twice. The Boolean branch wraps a conditional that already yields a Double in another (Double). Neither cast changes the value or the type. The Integer branch must keep its explicit conversion through doubleValue, because casting a boxed Integer straight to Double would fail at runtime. Other non-Integer Number subtypes still go through a direct (Double) cast, and I leave that as it is. The NativeJavaObject unwrap and Clock branches stay untouched.

I'm doing the same sweep in the related classes. AgentVector and NodeNetwork drop NativeArray casts on newArray results returned as Object. CodeChip has a doubled String[] cast. Term and Project cast to Object. Project also gets a small rewrite of defineSchema to test theSchema directly. This is pure cleanup, so the test is that the existing script behaviour stays identical. For objToDouble specifically, Integer, Double and Boolean inputs should give the same results as before.